If a parent view takes over a touch on the gesture pad, the pad still fires a right-click (long click) about a second later, even though the finger never held still there. Also, starting a new press can leave an earlier long-click timer running. A long click should come only from an uninterrupted press.

Right now onTouchEvent handles ACTION_UP and ACTION_MOVE, but it has no case for ACTION_CANCEL. When a parent intercepts the gesture, the Timer that startLongClickTimer scheduled on the press keeps running on its own background thread and sends the long click anyway. mMode also stays wherever the press left it. startLongClickTimer itself just overwrites mTimer with a new Timer. Any earlier Timer that never got cancelled is then orphaned and can still fire.

I'll treat ACTION_CANCEL like the end of a press: call cancelLongClickTimer and set mMode to MODE_NONE. I won't run the ACTION_UP path, because a cancel must not produce a click. I'll also have startLongClickTimer cancel the previous timer before creating a new one. That way there is only ever one pending long click, whatever order the events arrive in. The cancel probably has to tolerate a null or already-cancelled mTimer; that still needs a check. In the test, after the existing right-click, I'll dispatch a DOWN and then a CANCEL, wait past the long-click delay, and assert that "MOUSE right-down" was still sent only once.